When a link is sent from the main screen to open in a new incognito tab and no browser is running, the browser starts but loads it in a normal tab. That loses the privacy the user asked for. The link should open in an incognito tab.

Right now, MainActivity's DeadEvent subscriber catches an OpenUrlInNewTab that nobody else handled. It starts BrowserActivity with the URL under the "url" extra and ignores the event's location. Because the location is dropped, an INCOGNITO request arrives looking like an ordinary one and opens in a normal tab. BrowserActivity is also changing: when it is not launched from history, it turns an "incognito" extra into an OpenUrlInNewTab with location INCOGNITO and posts it through its own bus listener. So the fix on this side is to pick the extra key from the event's location, "incognito" for INCOGNITO and "url" for everything else. I'm not adding a separate boolean flag, because then the receiving side would have to read two extras where one key already says both what to open and how.

Other locations still go out under "url", so the existing test for that case should keep passing. A new test should post an INCOGNITO event with no live browser and build BrowserActivity from the intent that gets started. It should check that the current tab is incognito and that its WebView's last loaded URL is the requested one.